The Weibo login test checks only the stored user and the token. It never checks that the Mine tab, which asked for the login, then shows the new user. A female Weibo user should appear there with her nickname and the female sex icon, and the test should prove this end to end.

Today the test goes straight from openHome() into openLogin. It sets the Weibo name, gender "f" and location as system properties, taps the Weibo button and waits for the login page to finish. It then asserts the stored user's fields, the Weibo token and assertLoggedIn. It never looks back at the home page, so a fault where the Mine tab ignores or mislabels the gender would go unnoticed.

I'll keep the MainPageActivity in a local so I can returnTo(home) after login. There I'll wait for fragment_mine_text_nickname to read "微博新人" and then assert that the sex icon is mine_img_female. I'm waiting on the nickname rather than asserting right away, because the profile probably loads asynchronously. The sex-icon helper currently sits private in MineFragmentTest, and I'll move it up into AccountTestCase as a shared protected static so both tests use the same resource-id check.